When the round has no resume hole set, a score or putt count sent from the Pebble watch for a hole can be lost or recorded on the wrong hole. Whatever the resume-hole state, the watch's strokes and putts should land on the hole the watch reports.

The watch message names its hole as a string under key 2, with strokes under key 12 and putts under key 11. Key 10 carries a changing number per message, and its meaning is still unclear to me. I suspect the phone-side handling decides which hole to update from the active round's resume hole rather than from the hole in the message. When `ActiveRound` has a resume hole of -1, that lookup probably misses, so the update is dropped or sent elsewhere. A fallback to some default hole would only hide the problem, because the message already names the hole. I would rather take the hole from the payload and leave the resume hole for resuming only.

The test should clear the resume hole before each message, because handling a message may set it again. It should send strokes in one message and then strokes with putts in the next, each with a new key 10 value. It should then check that hole 3's "strokes" and "putts" for "you" are 4 and 2. Separately, the scorecard screen's listener for "scorecard_hole_changed" needs to be registered once while the screen is shown and released when it is destroyed, so stale screens do not also react to watch changes.